Several activities and fragments pass raw integer literals such as 1280, 1024, 128, 8 and 0 to window and view APIs. Comments explain what each number means. I want the named Android framework constants used instead, so the code reads by itself and stays correct.

In FlurpActivity, onCreate calls setSystemUiVisibility(1280) on the decor view. A comment explains that 1280 is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024) plus SYSTEM_UI_FLAG_LAYOUT_STABLE (256), so content draws under the transparent status bar. The number is opaque, and the comment exists only to decode it. If someone edits one without the other, they drift apart. I replace the literal with View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | View.SYSTEM_UI_FLAG_LAYOUT_STABLE and cut the comment down to what it achieves. A bitwise OR of those two flags gives the same value, so behaviour doesn't change.

The same cleanup runs across the other screens. The 1024 flag gets the same treatment in AddressFinderActivity and MerchandizingFlurpActivity. FLAG_KEEP_SCREEN_ON replaces 128 in the camera retake activity, and View.GONE and View.VISIBLE replace 8 and 0 in the setVisibility calls and the visibility check. Files that lack the import for View or WindowManager need one. This file already uses View for its click listener, so it probably has that import, but I should confirm. No new test is needed. Any existing UI check that content sits under the status bar should still pass.